Messages sent from the push server never reach the user today. They do not show up in the notifications list under the bell, and no system notification appears. A pushed announcement, such as a court closure, should appear as a new unseen entry under the bell. It should also post a notification, and tapping that notification should open the message's detail screen.

Right now the bell only lists NotificationModel rows that are already in Realm, and nothing in the app takes in a pushed message. I plan to add a FirebaseMessagingService that does this work. It writes each message to Realm as an unseen NotificationModel, keyed by the message id and stamped with its arrival time in the format the relative time formatter parses. It then posts a system notification whose tap intent opens NotificationDetailActivity with the id and inapp set to false. The text can come from the notification payload or from a data "body" entry. If there is no id or no text, I drop the message. I use copyToRealmOrUpdate so that a redelivered message does not end up listed twice. Each PendingIntent gets the id's hash as its request code. Otherwise FLAG_UPDATE_CURRENT would overwrite the id extra of earlier notifications. On O and later, a channel is needed first.

To test this, TestSupport needs a deliverPush helper that hands a RECEIVE intent to the service the way the client library does. LaunchApp can use it to seed messages. The test should check that the message is the first row under the bell, and that the single posted notification's content intent opens the detail screen with the same text.